Setting a pass code breaks if the activity is recreated partway through, for example when the screen turns. The code step should come back after the rebuild, accept the repeated code, and save the pass code once the done page is confirmed.

SetPassCodeStepCodeFragment takes its SetPassCodeViewModel through a constructor argument, and the pager adapter builds it with the host's view model. That only holds on first creation. When the activity is recreated, the FragmentManager restores the pages through the no-argument constructor. This class has none, so restoration probably fails, and even if it did not, the view model would not be passed in. SetPassCodeDoneFragment has the same problem.

I am dropping the constructor parameter and getting the view model with viewModels(ownerProducer = { requireParentFragment() }). The pages then share the instance that SetPassCodeFragment scopes to itself, and the lookup still works after a rebuild, as long as the pages stay child fragments of the host. I considered passing the model through arguments, but a view model can't go in a Bundle.

The done fragment and the adapter need the same treatment. The adapter and SetPassCodeFragment stop passing viewModel. A test should enter a code, recreate the activity, enter it again on the restored step, press next on the done page, and check that the pass code is saved.